The sign-in agreement service builds its own request for the one-login token and RSA key, even though the SDK already has a token request for the same endpoint. Two copies can drift apart in API version, parameters or session handling. The token fetch here should follow the SDK's request so both stay the same, with unchanged behaviour for callers of getLoginToken.

Right now getLoginToken builds an ApiParams for "tuya.m.user.username.token.get" version "2.0". It posts countryCode, username and isUid, adds "server" only when appCode is non-empty, turns off the session requirement, and calls asyncRequest for a TokenBean. QrTokenBusiness in the common package already offers getUsernameToken with the same arguments. I plan to make AgreementService extend QrTokenBusiness instead of Business, and have getLoginToken delegate to it. A shared helper would also work, but inheriting keeps this class's other requests and the onDestroy cancellation in one business object.

First I need to confirm a few things. QrTokenBusiness should itself extend Business, so that asyncRequest in loginByEmail and the other methods still works. Its getUsernameToken should send the same API name, version and fields, skip "server" for an empty appCode, and set the session requirement to false. The Business import goes away. TextUtils, ApiParams and TuyaApiParams are probably still used by the later methods, so I'll check before dropping them. A test should show that the token request keeps the same endpoint, version and post data, both with and without an appCode, and that it is sent without a session.